When the client is asked to sign in with a different push id while it is already connected, it keeps the connection signed in as the old id and quietly ignores the new one. A periodic reconnect can also sign the old id back in. Switching push ids should result in a connection signed in as the new id, and it should stay on that id.

Right now getSignedInConnection logs in only when conn.getUser() is null. If the connection is already signed in it is returned unchanged, whatever pushId was passed. The caller then stores the new _pushId and _passwd and registers its chat handling on a connection that still belongs to the previous id. I will compare the pushId against the local part of the current user, the text before "@", ignoring case. On a mismatch I disconnect and call getConnection() again so a fresh connection logs in with the new credentials. Since the method now closes and replaces the shared connection, I will make it synchronized so two sign-ins cannot race over it. The local-part extraction assumes the user string contains "@", which probably holds for an XMPP full JID but is worth checking.

The scheduled reconnection is the other half of the problem. When _futureReconnection exists and the id has changed, I will call reconnect with the new id, password and permission so the periodic task stops re-signing the old id. The cleaner fix would be a task that reads the current fields, but rescheduling keeps the change inside the code that already owns the task. I am not sure whether reconnect disturbs the connection that was just signed in, so I need to check that. Tests should cover three cases: switching ids gives a user with the new id, the same id keeps the existing connection, and after a switch the reconnect task uses the new id.